In the aptitude quiz screen, the local variable in `pickRandomItem` that holds the current question is named `mQuizList`. That name reads like a member field and implies a whole list, but it holds a single quiz entry taken from `tempList` at `questionCount`. This misleads anyone reading or editing the question-display logic. The variable should have a name that says it is one quiz item. Behaviour must not change: the question text, the four options, the answer, the explanation and the explanation icon should all work exactly as they do now.

`pickRandomItem` clears the radio group and reads the entry at `questionCount` from `tempList` into a local called `mQuizList`. If that entry has a non-empty explanation, it shows and enables the explanation icon. Otherwise it disables it. It then fills the serial number from `questionCount`, the question text and the four `RadioButton` labels from the entry, stores `answer` and `explanation`, and starts the countdown. The `m` prefix is the member-field convention, and "List" describes the collection, not the element. Both mislead readers about what this local is. This sits with similar naming cleanups elsewhere, such as `listType` and `alphabetFragment`.

I'll rename the local to `quizItem` and update every use inside the function: the null-check on `explanation`, the `isNullOrEmpty` test, the question and option texts, and the `answer` and `explanation` assignments. I'll keep the name out of the `m` namespace so it can't be confused with a real field. The smart cast after `quizItem?.explanation != null` still works, because the local stays a `val`. The nested null and empty checks and all the safe calls stay as they are, since this is only a rename. Nothing outside the function refers to this local, so no other code has to change.

No behaviour changes, so no new test is strictly needed. Existing quiz-screen checks should still pass. Worth pinning down: an entry with an explanation shows an enabled icon, an entry without one disables the icon, and the four options and the stored answer match the entry at `questionCount`.